RxBus subscribers across the app identify their events by bare integer literals such as 13015, 13007, 13021, 22001, 24002 and 25006. That makes it hard to see which posters and listeners belong together, and easy to mistype a code. Subscribers should refer to the shared, named event codes instead, with no change in behaviour.

Right now NearFarToNearFrg.notifyUi carries @Subscribe(code = 13015, threadMode = ThreadMode.MAIN) and rebuilds its adapter on the main thread. MineFragment, NearPepoleFrg and NewMineFragment hard-code the same 13015. The finish-by-tag handlers in LoginActivity, AddActivity, SearchFriendActivity, EditAdressActivity and ShowSingleVideoActivity use 13007. Nothing ties these numbers to the code that posts them. The shared Config class probably already names them, for example Rx_NOTIFY_CHANGE_UI, Rx_NOTIFY_ACT_TO_FINISH, Rx_EMOTION_DELETE, and the nested RxCode group with CHAT_MSG_RECV, REFRESH_BSV and UPDATE_USER_INFO. So I replace each literal with the matching constant and import com.app.base.Config.

The constants have to be compile-time constants (static final int), or they cannot go in an annotation. Each one must equal the literal it replaces. For example, Rx_NOTIFY_CHANGE_UI must equal 13015, or the subscriber silently stops firing. That still needs a check in Config. Thread modes stay the same, and recMsg keeps having no explicit threadMode. The doc comments that quote 13015 still hold if the values match. A test should post each numeric code and confirm that the same handlers are still called.